The app's parameter cache manager has been reworked: its typed write and read methods have been merged into one general pair, and `DataTaskLauncher` now lives in a different package. As a result, the login helper no longer compiles.

It still needs to do the same jobs. It must save and read the user-notice agreement flag, save and read the login info, and mark the logged-out state on exit. All of this has to keep working under the same cache keys, so existing stored values are still found.

Right now `LoginHelper` talks to `AppParamsCache.getInstance().getParamsCacheManager()` through several older calls. It uses `putBoolean` for "is_check_userNotice", `putObject` and `getObject` for "login_info" with `LoginBean.class`, and `putValue` for "LOGIN_OUT" when `exit` is true. It also imports `DataTaskLauncher` from the `load` package. The cache manager now offers `putParam` and `getParam`, with the same key, class and default arguments for reads. It also separates memory-only writes (`putInMemory`) and split removal (`removeFromMemory`, `removeFromSp`). `DataTaskLauncher` sits under `preload`. `UpdateModel`, `UserSession` and `TabResultsFragment` move to the same calls, so this file has to follow.

I route every write here through `putParam`, not `putInMemory`. The agreement flag, the login info and the logout marker probably all need to survive a restart, and `putInMemory` is the memory-only path that the results fragment uses for a transient value. I'm less sure about the old `putValue`. It still needs a check that it persisted, so that "LOGIN_OUT" keeps the same lifetime. The keys and the null default on `getLoginInfo` stay unchanged, so data saved under the old calls should still be readable, provided `putParam` serialises the same way as before. I also need to confirm that `putParam` stores a `Boolean` such that existing readers of "is_check_userNotice" still get a boolean. A test should pin three things. First, a round trip of `saveLoginInfo` then `getLoginInfo` returns an equal `LoginBean`. Second, the agreement flag reflects `ivAgreeSelected.isSelected()`. Third, logging out with `exit` set leaves "LOGIN_OUT" true.